When a session starts, the SDK records the session's referral info but ignores the invite channels the server reports for the app. The referral config's channel list therefore never reflects the app's real channels. An invites screen built on the available channels would show nothing useful. After session start, the channel list should hold the server's channels, in the server's order.

In SessionManager, the session result handling stores sessionResult.referralInfo into referralState and stops there. sessionResult.inviteChannels is left unused, so referralState.getReferralConfig().channels keeps whatever it held before. The new invites screen lists channels through Invites.getAvailableChannels. That call probably reads from this config, though that still needs a look. I plan to fill the list right after setting the referral info. I clear it first so that a second session start replaces the channels instead of appending to them. Then I add one InviteChannel per id through InviteFactory.createInviteChannel. The display name is a LocalizableText built from the id, the channel is enabled, and its order is the current list size, so the server's order holds.

I mutate the existing list rather than replace it, because other code may hold a reference to the config's list. The server sends only ids, so the name, icon and other fields stay null or take the id, and richer metadata is left for later. I also assume channels is a mutable list, since clear() would fail on an immutable one. A test should start a session whose result has several channel ids and check that the channels come back in that order with their ids as names. A second session should replace the list rather than extend it.